In the checklist screen, some local variable names are misleading. The loop variable over the question list is called `clase`, and the QR scan result for the equipment field is called `scanningResultEquipoCLc`. The screen should be renamed so each name says what it holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

The loop that builds the screen iterates over `doCHeck.getPreguntas()` with a variable named `clase` and passes each item to `DibujarPantalla`. `clase` says nothing about it being a `DO_ChecksPreguntas`. In the activity-result handler, request code 2 parses the scan into `scanningResultEquipoCLc`, whose suffix is unclear. When it is non-null and `TB_Equipo` is enabled, its contents are written into `TB_Equipo`. I'll rename these to `doPregunta` and `scanningResultEquipo`. That matches the `doInsumo` naming I'm using in the insumos checklist activity, so the sibling screens read alike.

These are purely local renames. Nothing outside the loop or the `case 2` block refers to them, so no other code needs to change. Iteration order, the id-based lookup that Validar and Guardar rely on, and the null and enabled guard on `TB_Equipo` are untouched. No new test is needed beyond confirming that it compiles and the screen still renders and scans as before.